The position-evaluation dialog has fallen behind the project's renamed APIs: the cube-context factory, the equity accessors for win, gammon, backgammon and match figures, the engine shutdown call and the HTML render options. As a result it no longer builds. I want it brought in line with the current names while behaving exactly as before. The green and red percentages, equity, MWP/EMG, the cleanup when the dialog closes and the clipboard diagram (with analysis, and the EMG view only in match play) should all stay the same. It matters because this dialog is the main way users inspect a position.

The dialog builds its cube model through the old `CubeContext.create(position)` factory, but only when `matchEval` is true. It fills the evaluation panel from `currentEval.wins`, `gammons` and `backgammons`, passing opposite `whosOn == -1` flags so green and red get complementary views. It reads `matchWinChance(true)` for MWP and EMG and calls `engine.release()` when it closes. For the clipboard copy it sets `evaluation`, `withAnalysis` and `isMatch` on `RenderOptions`. The surrounding code has moved on. `ActiveFrame` now calls `CubeContext.forPosition` and `setPly`/`setSearchWidth`. The new evaluator test uses `winProb`, `gammonProb` and `close()`. `HtmlPositionDiagram` now reads `hasEquity` where it used to read `showCube`. So this file has to follow the renames or it will not compile.

I'll do a straight rename and not add compatibility aliases on `Equity` or `RenderOptions`. Aliases would leave two names for each concept, and the other callers have already moved. Most of the mappings are one to one. `create` becomes `forPosition`. `wins`, `gammons` and `backgammons` become `winProb`, `gammonProb` and `backgammonProb`, with the same boolean flag, and the ×100 percentage scaling stays. `release` becomes `close`. On the render options, `evaluation` becomes `equity`, `withAnalysis` becomes `hasEquity` and `isMatch` becomes `showEmg`, still driven by `cubeModel != null`.

Some of these renames need a semantic check, not just a name swap. `matchEquity(true)` feeds both `setMwp` and `cubeModel.toEmg(eq)`. If it returns an equity scale rather than a match-winning probability, the EMG would be converted twice, so I still need to look at what it returns. The diagram now shows its cube section when `hasEquity` is set. I need to confirm that setting it to true gives the same output `withAnalysis` used to, and not an extra table. `showEmg` must stay false for money play, which holds as long as `cubeModel` stays null there. The comment that says `toEmg` has a model while `matchEval` is true still applies. I also want to confirm that `close()` frees the engine's workers the way `release()` did, since the dialog drops its reference right after.

A test should check that the green and red win, gammon and backgammon values come from complementary calls on one evaluation. For example, green wins plus red wins should equal 100 when the game can only end in a win for one side. In match play, MWP passed through `toEmg` should match what the cube model produces independently. For money play, the copied HTML should contain no EMG and no match header. Closing the dialog should leave no engine threads running.